The document scanner screen does not follow the conventions the other camera screens (selfie photo, selfie video, proof of address) now share. It reports analytics through its own tracker and event type, distinguishes front and back with its own side enum, closes through a view-model-specific back handler, and passes camera arguments under names that no longer match the camera view's parameters. It should use the same analytics stages, the same front/back type, the same back navigation and the current camera parameter names as its sibling screens. Behaviour should stay the same: same events per side, same title suffixes.

Right now `DocumentScannerView` fires its camera-stage event from a `LaunchedEffect` through `StageNavigator.trackEvent` with `AnalyticsEvent` values. It picks the one-sided event when `viewModel.cameraFacing` is null and the two-sided front or back event for `DocumentSide.FRONT` and `DocumentSide.BACK`. The close button calls `viewModel::onBackButtonClick`. `CameraView` gets `title`, `scanningResult`, `showInstructions`, `showManualCaptureButton` and `onGalleryLaunched`. `getTitleSuffix` also switches on `DocumentSide`. The selfie and proof-of-address screens are moving to `BaseViewModel.trackEvent` with `VerificationStage`, to `CameraFacing`, and to `BaseViewModel.Companion::navigateBack`. So this screen has to follow, or it ends up as the only one on the old types.

I'll make the same substitutions here rather than add an adapter that maps `DocumentSide` onto the shared type. Keeping a second front/back enum is exactly the divergence being removed. The `VerificationStage` entries keep the same names (`DOCUMENT_STAGE_ONE_SIDE_CAMERA` and the two two-sided ones), so the reported stages should not change. `cameraFacing` and `documentSide` on the view model and view data probably need their types switched to `CameraFacing` in those files. I'll check that and confirm `CameraFacing` has only FRONT and BACK. The `when` in the effect has no `else`, and it stays exhaustive only if those two plus null cover every case. `getTitleSuffix` keeps its `else -> ""`, so a missing side still adds nothing.

The camera arguments map one to one. The localized country name goes to `label`, the analyzing result to `imageAnalyzingResult`, `showInstructions` to `isOverlayVisible`, and `showManualCaptureButton` to `isActive`. `PopBackStackAction(viewModel)` was wired to `onGalleryLaunched` and now goes to `onPermissionDismissed`. I'll keep passing the same action so the pop-back behaviour is unchanged, even though the callback name suggests it fires on permission dismissal. Switching the close button from the instance handler to the companion's `navigateBack` is only equivalent if `onBackButtonClick` did nothing beyond navigating back. That still needs a look before I rely on it.

A test should check that null, FRONT and BACK each emit the matching `VerificationStage` event exactly once. It should check that `getTitleSuffix` yields the front suffix, the back suffix, or an empty string. It should check that the close button triggers back navigation. It should also check that `CameraView` receives the instruction and manual-capture flags in the renamed slots, and only once both the view data and the scanner mediator exist.